The pull-to-refresh layout treats the configured max scroll height as the total distance the header can be dragged, so the header gets less travel past its own height than intended. The layout also leaves the header height at whatever default applies. Pulling should allow the header's full height plus the configured extra distance, and the header should be a fixed, consistent height.

Right now setMaxScrollHeight converts mHeaderHeight to dp and sets the drag rate to height / headerHeight, guarded by headerHeight > 0. That makes the value the total pull distance, so part of it is taken up by the header itself. The value is meant as the overshoot beyond the header. So the rate should be (headerHeight + height) / headerHeight, which gives a rate of at least 1 whenever height is zero or more. In the constructor, after the header, content and footer are set, I also set the header height to 37 dp so the rate has a known base.

I keep the headerHeight > 0 guard so there is no divide by zero. One thing still needs checking: when setMaxScrollHeight runs relative to setHeaderHeight. If a caller changes the header height later, the stored maxScrollHeight probably needs to be applied again. A test should check that the max drag distance equals header height plus the given height.